The model generator decides decimal precision and repository data-format properties by comparing data-format codes against raw integers such as 200, 202, 308 and 309. Nobody can tell what those numbers mean without looking them up, and mistakes creep in easily. Each format check should read as the format it tests, with behaviour unchanged.

Right now setDecimalProps treats format codes 202 and 200 as packed decimals and computes precision as twice the minimum size minus one. Every other format uses the minimum size directly. setPrimitiveRepProps maps 308 to the "calendar" format and 309 to "timestamp". The COBOL props generator does the same kind of thing with raw codes 200 through 210. Its comments even have to explain which code pairs with which. The fix is to give each code a name next to where getDataFormat is defined, in ElemNode, and compare against those names in both generators. That way the naming lives in one place instead of each caller declaring its own local constants.

The constants have to be compile-time int constants, because they are used as switch case labels. Their values must equal the old literals exactly, or the mappings will silently change. A test should pin precision for the packed codes against the other codes, and check the calendar and timestamp representation properties.